When several files are sent in one batch, every file gets a share id made of the current time plus a fixed "-0" suffix. This applies to the file-info message sent to the peer and to the outgoing history entries. Files that are sent quickly one after another can end up with identical or indistinguishable ids, so history rows and the peer's view of a transfer cannot reliably be told apart. Each file in a batch should carry a share id that names its position in that batch, for both small and large files.

Right now the service builds share ids in three places, and each one is System.currentTimeMillis() followed by "-" and a literal 0. One is the "shareid" field of the JSON payload that announces a file to the receiver. The other two are the insertHistoryData calls that log a finished "TX" transfer: one in the path that reads the whole file and checks offset against size, and one in the large-file path that runs after the last segment is sent. Within a batch the suffix never changes, so the only thing that separates two files is the millisecond timestamp. With small files sent back to back, that timestamp can repeat.

The code already tracks where it is in the batch. mFileSendingIndex selects the current entry in mSendingItems and mFilesArray, and it is incremented right after the history insert. The method that builds the payload has a local named index that probably refers to the same position. I plan to use these counters as the suffix in place of the constant. I prefer this to adding a random component or a separate counter because the position already exists, it is meaningful, and it stays consistent with the rest of the batch loop.

Ordering matters. In both history paths, the insert happens before mFileSendingIndex += 1, so the suffix is the index of the file that just finished. That should match the index used when its info payload was sent, as long as index in the payload method really is the file's batch position. I still need to confirm that where that method is called. The timestamps are read separately for the payload and the history entry, so the two ids need not be equal. Only the suffix lines up. Whether the receiver or the history store expects the exact same id is something I still need to look at.

A test should send a batch of two or more files, mixing small and large ones, and check two things. The shareid suffixes in the payloads should run 0, 1, 2 in order. The TX history rows should use the same suffixes, in the same order.